In the chat message list, a recycled row can be handed back without an UnlimitViewHolder tag, for example the empty placeholder row used for system or assistant messages. Such a row is reused as is, so a real message shows up as an empty placeholder instead of its content. Every real message should always render its own content.

In getView of MsgAdapter, messages with roles like "assistant" return an inflated empty_msg_layout. Everything else reuses convertView whenever it is non-null and only calls createViewByType when it is null. The code after that falls back to the empty placeholder for any view not tagged with an UnlimitViewHolder. So when the list recycles a placeholder row, or any row without a holder, into the slot for a normal message, we skip creating a view and then show a placeholder. The message content disappears.

The fix is to treat a convertView without a holder the same as a missing one and build a fresh view through createViewByType. That keeps one creation path and leaves the placeholder fallback for the cases it is meant for. Declaring more view types would also work, but it touches getViewTypeCount and getItemViewType, which need a separate look. A test should feed getView a placeholder view as convertView for a normal message and check that the result carries an UnlimitViewHolder and shows the message's content.